The serial port's default path ("/dev/ttyS3") and baud rate (38400) are hardcoded inline in the port factory. They should come from the app's shared configuration so there is one place to change them, and the factory and other code cannot drift apart.

Right now the factory builds its SerialControl through getDefaultInstance. It reads the path from the mxpad.serial.path property and falls back to a literal "/dev/ttyS3". The baud rate is a literal 38400. The comment says SerialControl keeps whichever values reach it first. So if any other caller passes different literals, the device quietly runs with whichever arrived first. Scattered magic values make that easy to get wrong. The project already has a constants holder in cn.peldatra.mxpad.constant.Constant, so I'll point the fallback path and the rate at entries there. I won't invent a new config mechanism.

The mxpad.serial.path property override still takes precedence, since only the default changes. I still need to check that Constant defines the path and rate entries with the same values, "/dev/ttyS3" and 38400, so behaviour doesn't shift. I should also look for other getDefaultInstance callers that should use them too. A test should assert that, with the property unset, the factory opens the configured path at the configured rate.